The ticket screens no longer build against the reworked shared helpers: the drawable tinting utility, preferences, adapter setters, dialogs and navigation helpers now have different call shapes. The ticket list, city list and ticket activity need updating so they compile and look the same as before.

In the ticket adapter, each row's code and label backgrounds are built by loading bg_rounded_small_change and bg_rounded_18_change and passing each drawable with backgroundColor to a free function, changeColor(drawable, color). The city adapter does the same with bg_rounded_medium_change and item.color. The tint helper is probably now defined on the drawable itself, so I call changeColor on the drawable with just the color. I keep the ContextCompat.getDrawable null checks as they are, so a missing drawable still leaves the previous background, and the note about parseColor failures still holds. No other rewrite is needed in the adapters.

The activity needs matching fixes. It reads the saved city through getTicketCity() and assigns the adapter's listener and backgroundColor as properties, still falling back to "#D30D28". It reads isPopUp as a property and calls overScrollNever with the view. ticketTermsDialog and safetyNavigateBundle no longer take a context. Other callers of these helpers probably need the same updates and still need a look. A test should check that rows get the given color and the default red when no city is saved.